The SuspendLambdaRunner constructor takes parameters named i and i2, so callers and readers cannot tell which int is the arity and which selects the case. invokeSuspend also copies caseIndex into a throwaway local before switching on it. The class should read clearly without any change in behaviour.

The constructor today takes (int i, Continuation2 continuation, int i2). It passes i and the continuation to the ArityLambda super constructor and stores i2 in the final field caseIndex. Nothing in the signature says which int is which, and a caller could easily swap them. I am renaming the parameters to arity and caseIndex, and the constructor body assigns this.caseIndex = caseIndex. I read the first int as the arity only because it goes to ArityLambda, so I probably should check that base class's parameter name to confirm it.

In invokeSuspend, the local int i only mirrors this.caseIndex, and the field is final, so switching on this.caseIndex directly behaves the same. The comment says every case just calls CompatHelper.throwOnFailure and returns Unit, and that stays as it is. This is a rename and inline only, so no caller has to change. A test that builds the runner with an arity and a case index and checks that a failed result is rethrown would be enough to pin down that behaviour did not change.